The WordNet setup has an untested path. When the application runs from a packaged jar, `WordnetUtil.loadWordnetDir` copies the WordNet dictionary directory out of the archive onto disk and points the `wordnet.database.dir` property at it. No test checks this today. A break there would only show up after deployment, as a missing or wrong dictionary location. I want a test that proves the extraction works, that the property is set correctly, and that asking for a directory not in the jar fails clearly. The existing test also prints to the console, and I want that output gone.

The existing tests cover `mostGeneralType` and `synsetWordCounts`. Those run against the `wordnet` resource directory on the test classpath, so they only exercise the exploded-directory case. `WordnetUtil.loadWordnetDir(File, String)` handles the case where that directory sits inside a jar. Nothing calls it in a way that checks it, so I want a test that builds a real jar and feeds it through. The `System.out.println` in `mostGeneralTypeClimbsToACategory` is just noise, so I'm dropping it while I'm here.

Shipping a binary jar fixture would be opaque, so I'll build a small jar on the fly in a temp file with `JarOutputStream`. It gets a `wordnet/` directory entry plus a `wordnet/lexnames` entry. The content of that entry is copied from the real `lexnames` file, which I find through `ClassPathResource("wordnet")`. Using the real file gives me known content to assert on: the extracted file should contain `noun.person`.

The test should pin down three things. First, the method returns a directory in which `lexnames` exists with the right bytes. Second, `wordnet.database.dir` afterwards equals the absolute path of `new File("wordnet")`, which tells me the extraction target is relative to the working directory. Third, asking for `missing` throws `IllegalArgumentException`; I'll check that with a try/`fail()`/catch, which needs a new `fail` import.

Cleanup is the delicate part. The extraction writes a `wordnet` folder into the working directory and changes a global system property, and both would leak into the other tests. In a `finally` block I restore the saved property and then remove the folder. For the folder I'll use `FileMoverUtil.deleteSubDirectories` followed by a plain `delete()`; I should confirm that helper also removes the files inside, not just the subfolders. One thing still needs a look: I read the saved property before `WordnetUtil` is touched in this test. If the class has not been initialized yet, the value could be null, and `System.setProperty` rejects null values. Probably the static setup has already run by then, but I should check that test ordering doesn't make the restore step itself throw.